The EV charging mappers carry misleading names. In the session detail screen, the stop button and the confirm-stop action dispatch analytics events built by functions called toSessionItem and toSessionHistoryItem, which sound like list or history models rather than charge-stop and charge-end events. The station and setup-form mappers have the same problem. Rename them so each name states what it produces, with no change in behaviour.

In the session detail activity, pressing the stop button calls detailConfig?.toSessionItem() and dispatches the result through eventsFacade. It then shows the STOP_CONFIRMATION panel. When the user confirms in the bottom sheet, the activity dismisses it, dispatches detailConfig?.toSessionHistoryItem(), and calls presenter.stopCharging(). Both mappers build action events, but their names suggest session or history models. The other imports in this file already follow the pattern of naming the event a function builds, as toChargeStopOpenedEvent and toChargeEndOpenedEvent do. I'll rename the two to toChargeStopEvent and toChargeEndEvent to match.

The same cleanup covers the setup and station mappers. toStationWithCharge, toSessionSummary, toEvStationModel, toStationDtoFromModel and toChargerListItem(s) become names that state their return type, such as toChargingSessionSetupForm, toChargingPointVso and toChargingStationMarker. The "inverse of" KDoc comments need updating too. Otherwise they point at names that no longer exist.

This is a pure rename, so every caller has to move with it. That includes the station detail, code search, map, setup and charging point screens. The mapper bodies and the order of dispatch before stopCharging stay the same. Tests should probably check that the stop button still dispatches the stop event before the panel appears, and that confirming still dispatches the end event before stopCharging.